Tests that open screens with Lottie animations or event-bus listeners each carry their own workarounds. They silence the Lottie load failure on each view before it starts, and they clear the event bus's channels at the end. This is fragile and repeated. Every test should begin from the state a fresh process would give, without per-test cleanup code.

Right now VoiceChangeActivityTest sets a no-op failure listener on headerBinding's lottieProSave before starting the activity. That is needed because the animation's asset name is hidden ("" at run time), so the load fails and Lottie's default listener throws. The test also ends by clearing LiveEventBus.instance.channels. Every channel key is "" at run time, so screens left open could take a later test's events. SubscribeActivityTest does the same Lottie silencing by walking ll_pro's children. Because of that it has to split the controller lifecycle so it can step in between create/start and postCreate/resume. This approach misses any view a test does not know about. A cached failure can also throw on a later view.

I'd rather fix this once for the whole sandbox. I'll add a Robolectric TestEnvironmentLifecyclePlugin that clears the bus channels and sets LottieTask.EXECUTOR to an executor that never runs, so loads stay pending. Then both tests can drop their workarounds, and SubscribeActivityTest can use setup().visible(). The plugin probably still needs to be registered as a service to take effect. The tests should still pin the real outcome: the service's currentAudio path and its player.